The market screen's stock-indicator mapper still depends on old app-level packages for its converter base, decimal helpers and currency-symbol lookup. Those helpers now live in their own modules. The mapper has to build against them and keep showing the same change suffixes: rubles for the currency pairs, dollars for Brent, percent for the indices. It should also state honestly that mapping can yield nothing.

Right now `IndicatorMapper` extends `app.convert.Converter` and takes `PERCENT` and `isNullOrZero` from `app.decimal`. It builds the change suffix with the `getCurrencySymbol(CurrencyType)` function: rubles for "EUR_RUB__TOM" and "USD000UTSTOM", dollars for `IndicatorType.defaultTicker()`, and "%" for everything else. I'm pointing these at the split-out modules. The converter base comes from `converter`. `DecimalUtils.percent` from `decimals` is imported under the alias `PERCENT`, so the body's arithmetic stays untouched. The symbol now comes from the `currencySymbol` extension property on `CurrencyType`. The mapper declares `Converter<MarketData, StockIndicator>`, yet `convert` returns `StockIndicator?`. I'm widening the type argument to `StockIndicator?` rather than forcing a non-null result, because null is meaningful here. `StockIndicatorViewModel` relies on `mapNotNull` to drop items the mapper rejects, and that call now goes through `getStockIndicatorsMarketData()`.

Brent's ticker is date-dependent: "BR" plus the month code two months ahead plus the year's last digit. A test should therefore compare against `IndicatorType.defaultTicker()` and not a literal. Tests should pin down the ruble suffix for both currency tickers, the dollar suffix for the Brent ticker, "%" for IMOEX and RTSI, and null results being filtered out. Any other callers of the old helpers probably need the same migration; that still needs a look.